Mission descriptions are lost when a page writes a mission's name in different casing from the known list. Such a mission gets the generic "Control objectives to score victory points" text instead of its real description. The lookup should ignore case the same way the presence check already does. Separately, close() does nothing and should release the HTTP client.

The loop over knownMissions uses html.contains(name, ignoreCase = true) to decide a mission is present. extractMissionDescription then calls html.indexOf(missionName), which is case-sensitive. If the name only appears in another casing, that returns -1 and we fall back to the default text. Making indexOf ignore case fixes the lookup. However, the cleaned text later calls substringAfter(missionName), which is also case-sensitive. With a mismatched case it would find nothing and return the whole string, so the name would leak into the description. The section probably starts at missionIndex, so I can drop missionName.length characters instead. I should check that the slicing really begins there. I also need to check that tag stripping and whitespace collapsing leave the leading name intact, which could fail if the name contains runs of whitespace.

A test should pin down a page with the name in different casing. It should yield the following text without the name at the front and without the default fallback. I'll also update the comment in the loop. close() is currently empty, so it should close httpClient.